On the admin settings form, if the debug bits field is cleared and Save is pressed, the value is read back as hex. An empty string makes that parse fail, so nothing is stored and the user is not returned to the previous screen. A cleared field should mean "no debug bits". Saving should store 0 and go back to the parent screen, just as saving any valid hex value does.

When AdminSettings saves, it passes the text of m_DebugBits straight to Long.parseLong with radix 16 and stores the result through setDebugBits. An empty string makes parseLong throw a NumberFormatException. That throw happens before the exit path, so the config keeps its old bits (for example 0x1100) and the form probably stays on screen. Clearing the field is the obvious way for someone to turn debug output off, so this is a real dead end.

The smallest fix is to check the text length before parsing and store 0L when the field is empty. Non-empty text is still parsed in base 16, so "1100" still stores 4352, as the existing comment says. I am not catching NumberFormatException in general, because that would also hide malformed input like "zz". That needs its own decision, and this change is only about the cleared field. Whitespace-only text is not handled either. The field's input constraints probably limit what can be typed, but that still needs a look. I am also updating the comment to say that a cleared field stores 0.

The test should build AdminSettings with a real anchor and a parent Form, and seed the debug bits to 0x1100 so that a stored 0 is clearly a change. Then it clears m_DebugBits and fires actionPerformed with the m_saveCommand command, reaching both private fields by reflection. It should assert that getDebugBits is 0 and that Display's current form is the parent, which proves the save finished and went back.